When a player's Facebook sign-in is refused by the server with an error code, or the player cancels the Google sign-in screen, the game is not told that login failed. The login screen should report a login failure to the game in both cases, using the usual "login fail" message, and stay open so the player can try again.

The test base gives me a fake server with a `refusals` map and a `failures` list that records what the game's login callback receives. For Facebook, the server refusing `faceBookLogin` with code 30002 should end in one failure carrying the `login_fail` string. For Google, the button starts an activity for result, and a `RESULT_CANCELED` coming back with no data probably goes unhandled or is dropped, so the game never hears about it. I still need to look at how the login screen handles those paths and make both report through the same failure callback. Whatever error toast or dialog appears today I will leave as it is.

Both failures must leave the login screen open. Finishing it would push the player out of the login flow and leave the game waiting. The test runs both cases on one screen in order. That catches double reporting, since the list has to hold exactly two `login_fail` entries. It also checks that the screen is not finishing afterwards. It uses Robolectric's `shadowOf(...).receiveResult` to send the cancelled Google result back, so no real sign-in client is involved.